The language-selection screen uses vague or overlapping names. Its click handler has a generic name that says nothing about the screen it serves. The "locale chosen, relaunch the app" callback shares its name with the callback fired when a row in the language list is tapped. Both names should say what they mean, so readers can tell the two events apart. Behaviour must not change.

Today SelectLocaleActivity attaches a generic OnClickHandler to two views: index 0 goes on btnNext and index 1 on tvCurrentLocale. It also implements an onLocaleSelected callback, probably from the bottom sheet's ISelectLocale interface. That callback relaunches the activity's intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the screens rebuild in the new language. The new list adapter has its own OnLocaleSelectedListener, also with onLocaleSelected, but for a mere row tap. Two unrelated callbacks with one name invite confusion, and a class that implements both would be ambiguous. So I am giving the relaunch callback a name about the language having changed, onLocaleChanged. The row-tap name fits the adapter's meaning, so I am leaving it alone.

The interface rename has to reach every implementer together. RegistrationActivity needs it, and the other activities and the dialog that calls the method still need a look. I am renaming the click handler to a screen-specific name but keeping the index dispatch, 0 for next and 1 for the label. Splitting it into two classes would widen the change for no gain. A test should confirm that each view still triggers its own action, and that choosing a language still relaunches with both task flags.